The binding factory in our DI graph gets the application Context by calling provideContext() straight on the component, unlike the rest of the graph code. Context should come from the component's applicationContextModule, and the component should be reached under the same name WorkerFactory uses. This keeps the factory working if the component stops exposing provideContext() at the top level, and makes the two factories read alike. Every id must still build the same object. Id 30 must still return the shared LoginManager, and an unknown id must still fail with an AssertionError.

ServiceFactory is a Provider<T> keyed by an integer id. Its get() is one large when-expression that builds a fresh object per call, except id 30, which returns LoginManager.getInstance(). Many branches need the application Context: the system-service lookups for ids 0–3, 5, 29 and 33, the Room builders for 13 and 15, the image loader for 17, and the constructors for 4, 8, 18, 23 and 35. Each one calls component.provideContext(). The other dependencies come from provider fields and accessors on the same component, such as applicationScopeProvider, ioExecutorProvider, okHttpClientProvider, moshiProvider, retrofitProvider, mainHandlerProvider, appRepository(), storeHelper(), widgetDataSource() and usageRepository().

The problem is that provideContext() on the component is a shortcut. The context really belongs to the component's applicationContextModule. Reaching through the module states where the context comes from. It also means this file no longer depends on the component forwarding the call. Whether AppComponent2 keeps that forwarding method still needs a look; other callers may rely on it, so I won't remove it here.

I also want this file to refer to the component the way WorkerFactory does, under the name graph. I could rename the constructor property, but it is a public @JvmField named component, and outside code may read it, so renaming it risks breaking callers. A private read-only property with a getter that returns component gives me the name without changing the public surface. Because it is a getter and not a stored field, it adds no state and always matches component. I'll note in a comment why the alias exists. Then every branch switches from component to graph, and the context calls become graph.applicationContextModule.provideContext().

Several branches call provideContext() twice in a row, for example context and preferencesContext in id 11, and context and serviceContext in 29 and 33. I'll keep both calls and only change the path, because collapsing them is a separate decision. The rest stays as it is: the lazy wrapping with DoubleCheck.lazy in 17 and 22, the unchecked cast to T, the !! on the system-service lookups, the mapping of ids 20, 25–28 and 31 to WorkerFactory, and the AssertionError in the else branch. For id 30 I'll put the call in a block with its comment inside, without changing what it returns. I'll also regroup the app.lock.model and app.data5 imports and move ResponseBase beside the other app imports. That changes no symbols.

Nothing else in this file needs to change as long as applicationContextModule is reachable from here with a public provideContext(). I still need to confirm that on AppComponent2 before building. If the module is not exposed, the compile will fail at every context branch at once, which at least makes the problem obvious.

A test should pin the behaviour, not the wiring. It should check that each id in the range still yields an object of the expected type. It should check that id 30 returns the same instance on repeated calls while an id like 32 returns a new Mutex each time. It should check that an id outside the range throws AssertionError carrying that id. Ideally it also checks that the context-dependent branches receive the application context supplied through the module.